The premium onboarding step 4 listener, like several other fragments and callbacks, reaches the host through `lifecycleActivity`, an accessor whose meaning is unclear. These places should use the standard Fragment host-activity reference instead. The attached-check behaves the same, and the code is easier to read and maintain.

Right now the insurance callback in `PremiumOnboardingInflateStart4Listener` passes `fragment.isAdded` and `fragment.lifecycleActivity` to `isFragmentAttached`. It does this in both the Success and Error branches. Only if that passes, and `currentScreen` is still "PREMIUM_START_4", does it touch `btnNext4` and `textWarning4`. The guard is sound, but `lifecycleActivity` is unclear. It is not the usual Fragment `activity` property. I want the plain `activity` so the guard reads as "added and has a host". I'll swap only that argument and leave the `currentScreen` checks and binding updates untouched. `activity` is nullable after detach, so `isFragmentAttached` has to keep taking a nullable activity. It probably already does, since other callers pass `lifecycleActivity as Activity?`.

The same swap is needed in the Start2, Start3 and Start5 callbacks. It also applies to `WebViewFragment`, `ExerciseScheduleFragment`, `PremiumProfileFragment` and `PasscodeFragment`, where `onCreate` takes `applicationContext` and dialogs are built from the activity. Afterwards, whether anything still defines or needs `lifecycleActivity` needs a look. A test should pin three things. A response arriving after detach leaves the binding alone. Success while on PREMIUM_START_4 enables next and hides the warning. Error disables next and shows the server message.